The live radio player in RadioLiveFragment misbehaves around its lifecycle. The MediaPlayer is never freed when the fragment's view goes away. Playback cannot start again after a stream completes. A bad stream URL leaves the loading view up with no play button. Each case should clean up so the radio can be played again.

Right now RadioLiveFragment creates mMediaPlayer along with its view, but nothing releases it when the view is destroyed. The native player leaks, and a later view may find a stale instance. I'll release it in onDestroyView and null the field, next to where it is created, rather than in onDestroy. onError already guards with a null check, so a late callback after release is harmless. I still need to check that nothing touches mMediaPlayer between onDestroyView and a new onCreateView without a null check. onCompletion only hides the fragment through HomeActivity. A completed MediaPlayer won't accept a new data source unless it is reset, so the next play attempt fails. Calling mp.reset() there returns it to the idle state.

The setup path catches exceptions from setting the data source or preparing. Today it only logs and hides the fragment, so radioLiveRelativeLayout can stay visible and mPlayPause stays hidden. I'll hide the loading layout and show the play button, so the user can retry once the fragment reappears. A test should cover three things. After onDestroyView the player is released and the field is null. After completion, a new data source can be set. After a failed setup, the loading layout is gone and the play button is visible.